The IM bridge crashes or stalls on incomplete data. If a push-vendor key is missing from the app metadata, IM startup can fail. If a user has no portrait or no extra info, building the customer-service info or the conversation list throws. If the blacklist lookup fails, the conversation list callback is never answered, so the page waits forever. Recalled messages do not show "[消息已撤回]" in the list. The settings screen also breaks when the user has no portrait or when no Weex page is live. Each of these cases should degrade gracefully and never crash or hang.

The conversation-list code fetches the user info for each conversation, fills a map, and then asks for blacklist status before calling the callback. Several places assume data that may be missing. They call userInfo.getPortraitUri().toString() directly, which throws when the cached UserInfo has a null portrait, for example one refreshed with a null Uri. They also call JSONObject.parseObject(userInfo.getExtra()) and then extras.getString(...). Parsing a null extra probably gives back null, so getString throws. When the user info is loaded over HTTP, data.getJSONObject("extra") can be null, and extra.toString() then throws too.

For the portrait, I fall back to the existing defaultPortrait when the Uri is null, both in the CSCustomServiceInfo builder and in the conversation row. In the row I compute the value once and use it for conver.setPortraitUrl and for the "portrait" map entry, so the two always agree. For extras, I substitute an empty JSONObject when parsing yields null. userType and lawyerStatus then come out as null rather than the row failing, and the page can treat null as "unknown". I prefer this to skipping the row, because the conversation still exists and should be listed. In the HTTP loader I set the extra to null when it is absent, which the new null handling then absorbs.

The blacklist onError handler is empty today, so a failed request leaves the JS callback unanswered. I call callback.invokeAndKeepAlive(transConversations) there as well. The rows already built go back without blackStatus. That is better than a hung list, and it matches the success path's use of the same keep-alive invoke.

The recall label is checked against HasReceivedNotificationMessage. That is the read-receipt notification, not the recall one, so recalled messages never show "[消息已撤回]". The correct type is RecallNotificationMessage, and the imports change with it.

Startup wraps the push config in a catch for PackageManager.NameNotFoundException. A missing metadata key such as OPPOPUSH_APPSECRET probably shows up as a NullPointerException when the value is read, so I widen the catch to include it and let IM keep starting. Catching NPE is blunt, but it is limited to this config block and matches the existing print-and-continue handling. Elsewhere, ConversationActivity needs a null-portrait guard and must skip firing IMOpenSetting when mWXSDKInstance is null while still finishing. ConversationListActivity should set the action-bar title only after super.onCreate, since getSupportActionBar() probably returns null before that.

The tests should cover these cases. A cached user with a null portrait and no extra should produce a row with the default portrait URL and a null userType, and opening settings for that user should send a null portrait. A failing blacklist request should still return rows, with no blackStatus. A recall message should map to "[消息已撤回]". Removing the OPPO secret from the metadata should still let connect return the user id. Tapping settings with no live instance should close the screen without emitting the event.